Next to a user's name we have no way to show their level. We want a small coloured level badge before the name. Levels 1 through 5 each get their own colour, and anything above 5 uses the level-5 badge. This lets viewers tell users apart at a glance.

LiveUtils already maps user fields to drawables. For example, the gender helpers turn the sex string into a male or female icon through StringUtils2.toInt. Nothing does the same for level, so every screen that wants a badge would have to repeat the mapping. I'll add one static helper that takes the level as a String, like the gender helpers do. It indexes into an array of the five ic_level drawables instead of running a long if/else chain. That keeps the order of the colours visible in one place.

The edge cases matter because the level comes in as a string. Anything StringUtils2.toInt can't parse probably comes back as 0. I clamp the parsed value to at least 1 and at most the array length before subtracting one, so zero, negatives and junk all show the level-1 badge, and 6 or higher shows level 5. The five drawables need to exist as resources. Call sites in the name views still need to be wired up. A test should cover 0, 1, 5, 6, a negative number and a non-numeric string.